Across the activities that extend BaseActivity with a generic binding type, the code still casts mBinding to that same binding class before every field access, for example ((ChapterListBinding) mBinding). These casts are redundant noise. They make screens harder to read and clutter every future edit. Access the bindings directly.

In ExpressRecordActivity, which extends BaseActivity<ChapterListBinding>, initUI takes recyclerView from ((ChapterListBinding) mBinding).recyclerView. showExpress sets tvCompany and tvOrderNumber through the same cast. Other activities follow the same pattern with their own binding types. Since the class is parameterised on ChapterListBinding, mBinding is probably already typed as the binding parameter in BaseActivity, so the cast adds nothing. ClassDetailsActivity already calls mBinding.setClassInfo without a cast, which supports that. I will still confirm the field's declared type in BaseActivity before relying on it.

The fix is simply to drop each cast and use mBinding.recyclerView, mBinding.tvCompany and so on. Behaviour stays identical. I am not touching logic here. The redundant null check on expressEntity in showExpress stays as it is. I'll apply the same cleanup to MaterialOrderInfoMultiItemConfigureAcitivity, ClassDetailsActivity, MaterialRecordActivity, OfflineActivity and the other activities that share the pattern. A compile is the main test, along with a quick check that each screen still binds its views.